The view binding for the event-type filter layout, PbFilterEventTypeLayoutBinding, looks up its nine required child views through a helper from the m0 package, ChildViews.findChildViewById. The same job is done by the standard androidx.viewbinding library, which other binding classes in the project are also being moved onto. I want this binding to use the library's lookup, so there is one well-known way to find child views across all bindings. Behaviour must stay exactly the same. The same IDs are checked in the same order, the first missing view stops the chain, and the casts and the failure reporting do not change.

Right now bind() walks a nested chain of lookups. Before each call to ChildViews.findChildViewById it sets i to the next ID, and it stops at the first null so the failure can name that ID. The plain Views, found under R.id.i, D0 and E0, are taken without a cast. The ImageView, the TextViews and the RecyclerView are cast directly, so a view of the wrong type throws ClassCastException instead of being reported as missing. Nothing about the chain is wrong. The problem is only that it depends on a helper in the m0 package, whose naming is unclear, when androidx.viewbinding already provides ViewBindings.findChildViewById. The neighbouring bindings, such as ActivityAddDeviceInstallBinding and ActivityAddDeviceStepBinding, are being moved off their own m0 helper in the same way.

The fix is to swap the import and replace each call one for one. I could restructure the nested ifs or fold the i assignments into helper calls, but that risks changing which ID the failure names. That risk matters most where the positional TextView arguments meet the constructor, because swapping two of them still compiles. So I keep the structure, the casts and the argument order exactly as they are. I am assuming ViewBindings.findChildViewById has the same contract: it returns null when the ID is absent and does not cast. That is probably true, but I should confirm it against the library version the project pulls in. I also need the viewbinding dependency on the module's classpath. Once every binding has moved, I should check whether anything else still uses ChildViews, and only then decide whether it can go.

A test should inflate the layout and check that all nine fields are bound. It should also remove each required child in turn and check that the failure names the matching ID. Finally, it should check that a child of the wrong type at z0 still throws ClassCastException and is not treated as missing.